Dialog code in CustomDialogFragment, and the dialogs and settings screens that share its buttons, passes string resources as raw integers such as 2131820865 instead of named references. These numbers are unreadable and break as soon as resource IDs are regenerated, which can make OK/Cancel buttons and error messages show the wrong text or crash. Labels and messages should point to their named strings so they stay correct across builds.

Right now CustomDialogFragment hardcodes integer literals wherever it needs text. The multi-choice list dialog calls setPositiveLabel(2131820865) and setNegativeLabel(2131820607). showMessageWithDefaults forwards the same two numbers to showMessage. The fallback used when state.buttonConfig is null calls setMessage(2131820725) and a positive button with 2131820865 that only logs the invalid config. These values are build artifacts of resource ID assignment, not stable names. Adding or removing any resource can shift them, and then a button silently shows an unrelated string or hits a missing resource. The fix is to import com.quanedex.notepat.R and use R.string.ok, R.string.cancel and R.string.error_generic. Moving the literals into local constants would keep the same fragility, so the generated symbols are the only real fix.

The same literals appear in ColorPickerFragmentDialog, CategoryPickerDialog and PrivacySettingsFragment. They also appear in titles, URLs and preference keys there, so every number has to map to the right named string. The string resources themselves must exist under those names; that still needs checking. A test should show the multi-choice and default message dialogs with OK/Cancel labels, and the null-config fallback with the generic error message and an OK button.